In the polling results list, rows sometimes show another option's name or progress bar. This happens when an option has no name or no usable percentage and its row is being reused. Each row should show only its own option's data, blank or zero where data is missing.

In PollingOptionResultAdapter.onBindViewHolder, tv_opt is set only when getOptionName() is non-null and non-empty. The progress bar is set only inside a branch that parses getVotingPer() with Float.parseFloat and casts it to int. RecyclerView recycles ResultViewHolder instances, so when those conditions fail the view keeps whatever the previous binding wrote. That is the stale name and the leftover bar. The fix is to give every conditional write a matching reset: clear tv_opt to an empty string and set the progress to 0 in the else cases. I prefer this to resetting in onViewRecycled because it keeps the state for each row in one place and cannot be missed.

I leave the existing behaviour alone. The int truncation stays, and the percentage text still shows as received with " %" appended. A test should bind a view holder with a named option at a nonzero percentage, then rebind the same holder with an empty name and missing percentage. It should check that the text is empty and the progress is 0.